The My Decks screen builds its deck list from inside a runnable that is probably not on the main thread. It looks up the RecyclerView, gives it a layout manager and an adapter, and adds a scroll listener there. Android views should only be touched on the UI thread, so the list can fail to show or crash depending on timing. The saved decks should appear reliably when the screen opens. The fragment also relies on names that are hard to read, and should use clear Fragment and Glide types like the other screens. Nothing else about what the user sees should change.

Right now the fragment opens the deck database inside a runnable's run() method. Still inside that method, it finds myDecksList, creates a LinearLayoutManager with vertical orientation, and reads every deck through deckDatabase.getAllDecks(). If reading throws, it calls clearDecks(), so the list starts empty. It then builds a DeckAdapter, sets the static DeckAdapter.activity, attaches the adapter, and installs a scroll listener that calls hideKeyboard(). The runnable most likely runs on a worker thread. That would mean the RecyclerView gets its layout manager, adapter and listener from outside the UI thread, which Android does not allow and which can fail without a clear pattern.

My fix keeps deckDatabase.open() where it is and moves the view work into getActivity().runOnUiThread. That covers the findViewById call, the layout manager, the adapter and the scroll listener. I could have split the work so the decks are read in the background and only the adapter is handed to the UI thread. That would move the try/catch and the clearDecks fallback away from the view setup. I am not doing that split here. The read stays inside the UI block, so the fallback (wipe the stored decks and show an empty list) still runs at the same point relative to building the adapter. This is a small local change and it gets the threading right for the views. A deck query that is slow may block the main thread briefly, and I may separate that out later.

While I am in this file, I am switching the unclear type names to readable ones, the same way the other screens now do. The fragment extends Fragment from android.support.v4.app instead of `l`. The image loader is referred to as Glide, and the decode format as DecodeFormat.PREFER_ARGB_8888. The layout manager uses setOrientation, and the scroll listener is created as RecyclerView.OnScrollListener. Behaviour does not change: the same background drawable, the same sizing call, the same ARGB_8888 preference and the same target ImageView. The scroll listener's overridden callback keeps its current name `a()`. Its effect, hiding the keyboard, stays the same.

I am also renaming the public static CancellableTimerTask field from timerTask to deckStore. It is public and static, so every other reference to it needs updating. That still needs a search across the project. The static members that go through the fragment instance, such as updateCountLabels, do not change.

There are two edge cases. First, the runnable now runs later, on the UI thread, so getActivity() might return null if the fragment detaches in between. I want to check whether this path can run after the fragment is gone. Second, the database is opened on one thread and queried on another. That is fine for SQLite access through the helper, but deckDatabase must be opened before the UI block reads from it. Keeping open() first in the outer run() and posting the UI work afterwards guarantees that order.

A test should open My Decks with a few saved decks and check that they appear, oldest first, which is the order getAllDecks returns. It should also check that scrolling the list hides the keyboard. A second case should make the deck read fail, then check that the stored decks are cleared and the list shows empty rather than partial data. Under a strict-mode or main-thread assertion, the test should confirm that the adapter and layout manager are set on the UI thread.